Two member-path tests for the Timatic document rules, the document-rules test and the supporting-documents test, each carry the same setup. Each declares its own Compose rule, the clock-driven waitUntil override and a helper that opens the next started screen. Each also grants the camera, adds the trip, opens the flight card's travel documents hub and waits for the missing-documents text. The copies can drift, and a third test of this kind would copy them again. I want that setup written once and shared, with both tests keeping the same behaviour.

Today DocumentRulesScreenTest extends TripsScreens directly. It declares a public `compose` rule from createEmptyComposeRule. It overrides waitUntil so each poll advances the Compose main clock by 50 ms. It has a private inline startedFrom that waits until the next started activity is the expected class and then opens it. Its test body grants CAMERA, builds the member cards for "Viajera"/"INTLMX", taps the travel documents row, closes the flights screen, opens InternationalTravelDocsActivity and waits for R.string.missing_documents. SupportingDocumentsScreenTest repeats almost every line, differing only in the guest name and trip code. The shared test-calls file already holds `open` and `openStarted`, so it is the natural home for the common part.

I will add an abstract MemberTravelDocsScreens beside TravelDocsTestCalls, extending TripsScreens. It holds the rule, the waitUntil override and startedFrom, plus a protected memberHub(lastName, code) that runs the hub-opening sequence and returns the hub activity. I prefer a base class over another extension function in TravelDocsTestCalls. The JUnit rule and the waitUntil override are members of the test instance and cannot live in an object. A plain helper would still leave each test declaring its own rule and override.

Visibility needs care. startedFrom is inline and reified, and it must be callable from subclasses, so private no longer works. I will make it internal, since the tests share a module. The rule stays a public val because @get:Rule requires a public getter.

The document-rules test also sets SystemClock.setCurrentTimeMillis so the framework's date picker reads the same time the app does. Only this test needs that, so it stays out of memberHub. It used to be the first line of the test. I will move it, with its comment, to just before the verify-documents click, after the country of residence is chosen. That keeps it ahead of the date picker and next to the step it explains. This probably needs a quick check that nothing earlier, such as hub loading or reservation timing, relied on the clock being set first. memberHub also grants the camera permission itself, so neither test keeps its own grant or the Manifest import.

Both tests shrink to a memberHub call followed by their own steps. The imports for Rule, createEmptyComposeRule, open, TripsScreens and Manifest leave both files, and the shared file gains them. Some imports in the edited files may end up unused, and the build's lint settings still need a look. The tests should pin down that both flows still reach their end states after the move. For the supporting documents, the summary should not only show verification complete but also list the visa by the number read from it, "V9876543". That gives the refactored path something concrete to prove.